On the login screen, the code that highlights the chosen pack (day, week or monthly) and the code that limits the length of the phone-number field use local variable names that do not match the views they hold. A variable named for the week button holds the monthly button, one named for the day pack holds the week button, and the number field is called "darkgray". This makes the selection logic hard to read and easy to break. Please give these variables names that match their views, consistently across all three pack branches, without changing how the screen behaves.

In the click handling for the pack buttons, each branch looks up the three buttons by id and sets one to `plan_back_red` and the other two to `plan_back_new`. The behaviour is right, but the names are not. In the `btn_pck_day` branch, the day button is held in `pckblue`, `bt_week_pack` holds `btn_monthly_pck`, and `bt_daypack` holds `btn_week_pck`. In the `btn_monthly_pck` branch, `bt_week_pack` holds the monthly button and `bt_weekday` holds the week button. The `btn_week_pck` branch already uses `bt_week_pack` and `bt_monthpack` for the matching views, and that is the pattern I want everywhere. Separately, the `EditText` for `edt_usernumber`, which gets a `LengthFilter` from `msisdnlength`, is named `darkgray`. That name says nothing about what the view is.

The cause is probably copy-paste between branches without renaming. It does no harm at runtime, but a reader who trusts the names would think the day branch paints the day button with the default `plan_back_new` drawable. Anyone changing which drawable goes where could easily fix the wrong line.

I will rename only, following the week branch: `bt_daypack` for `btn_pck_day`, `bt_week_pack` for `btn_week_pck`, and `bt_monthpack` for `btn_monthly_pck`. In the day branch I will also order the statements as day, then monthly, then week, so each lookup sits next to its drawable assignment. The number field becomes `useredit`. The repeated three-way highlight suggests pulling it into one helper that takes the selected id. That would be a larger structural change, though, and I want this step to stay obviously behaviour-preserving. A helper can follow later.

Each `val` is local to its `if` branch, so reusing the same three names in every branch causes no clash or shadowing. Every id keeps exactly the same drawable it had before: in the day branch the day button is red and the other two are new, and in the monthly branch the monthly button is red and the other two are new. The `Integer.parseInt(msisdnlength)` call and its surroundings stay as they are, so any existing handling of a missing or non-numeric extra is unchanged. These names are all locals, so nothing outside this file should need to change.

A test should confirm that nothing visible changed. Tapping each of the three pack buttons should leave only that button with the red background and the other two with the default one. The number field should still accept no more than the length passed in through `getmsisdnlength`. Drawable comparison in UI tests can be awkward, so a careful manual check of all three buttons may be the practical fallback.